The file browser's composable wrapper functions and the small callback classes that call them still have opaque numbered names like fileBrowserLambda4 through fileBrowserLambda8 and FileBrowserActivityLambda7. Their parameters are just as vague: file/otherFile/flag, a1 through a6, callback/value, items. Nobody can tell which action is delete and which is share, or which File is the current directory, without tracing call sites. Several take many same-typed arguments, so a silent reordering would compile. Give these functions, their parameters and the matching callers names that say what each one does, with no change in behaviour.

Each numbered wrapper does one job. fileBrowserLambda4, 5, 6 and 8 take the arguments a composable needs plus changed, a Composer and a trailing Int, and pass a lambda calling FileBrowserScreen, PathEntry, FileItem or PathBar to invokeComposable along with the composer and changed. fileBrowserLambda7 casts its callback to (Int) -> Any? and calls it with an int. The comment says it is a path-bar entry tap handing its index to the bar's callback, and PathBar builds one per entry with FileBrowserActivityLambda7(onOpen, index). So the names are the only problem. The logic is correct but unreadable.

I'll name each wrapper after what it renders: browserScreenContent, pathEntryContent, fileItemContent and pathBarContent. The tap handler becomes openPathEntry. I'll take parameter names from the composables they feed. PathBar already declares dirs and onOpen, so items and callback become dirs and onOpen, and value becomes index. For PathEntry, the call site passes dir, dirs.last() and index > 0, which gives dir, current and separated, plus onClick. FileItem's six actions become onClick, onEdit, onView, onShare, onRename and onDelete. That order follows the positions used today, and the rename leaves the order itself alone. I still want to check it against FileItem's own parameter names. The unused trailing Int is called i now, and I'll name it force on every wrapper. I considered collapsing these static bridges into plain lambdas, but the classes call them by name, so renaming in place keeps the shape and the risk small.

The callers have to move too. FileBrowserActivityLambda7 becomes OpenPathEntryAction, with fields onOpen and index, calling openPathEntry. PathBar's call site then builds OpenPathEntryAction. The wrapper classes BrowserScreenContent, PathEntryContent, FileItemContent and PathBarContent need to call the renamed statics with the same argument order. Their invoke casts composer to Composer and force to Int, which throws on anything else, and I'll leave that as it is. Anything else that still uses the old names needs a grep.

The real danger is argument order. Two Files in PathEntry and six Function0s in FileItem would still compile if swapped, so I'll note that next to those calls. A test should pin this down. It should check that tapping a path entry calls onOpen with that entry's index. It should check that each FileItem menu action fires its own callback, for example that delete never triggers share. It should check that PathEntry gets the directory first and the last path element second.